The client-side map marker record is still called CustomMapMarker, and that name needs to go: the record should take a new, distinct name, probably to keep it apart from another type that uses or will use the old one. Everything that creates, stores, loads or draws markers (the marker edit screen, the client map manager and the in-world HUD rendering) must follow the rename. Players should see no difference, and markers saved earlier must still load.

In the marker screen, the record is the type of the optional marker being edited, of the constructor parameter, and of the new marker built on save. That new marker goes to ClientMapManager.instance through updateMarker when editing, or presumably through addMarker when creating. The manager keeps a CopyOnWriteArrayList of these records, offers getMarkers, addMarker and updateMarker, and loads saved markers with Gson, rebuilding a record when y is missing or when the removable or showInWorld flags differ. The HUD mixin walks getMarkers to draw in-world markers. All of these name the type, so they all change with the record declaration.

I am doing a plain rename and not adding an alias or a wrapper. Java has no type aliases, and keeping both names would split the marker list between two types. The record components stay the same, so every constructor call keeps its arguments in the same order. One thing I notice is that this screen passes centerX, centerZ and scale where the record expects x, y and z. The rename does not touch that, but it deserves a separate look.

Persistence is the edge case I care about most. Gson maps JSON fields to record component names, not to the class name, so files written before the rename should still deserialize into the renamed record. A test should load a saved marker file from before the rename and check that id, coordinates, dimension, color and the two flags come through, including the default y when that field is missing. It should also check that adding and then updating a marker through the screen leaves exactly one entry with that id.